ArticleListObserver in app.ui.pager refers to its collaborators through opaque names like f.r.t, f.v.h_2 and adapter.c.d, so it is unclear what it observes or calls. It should read in plain AndroidX terms, as the neighbouring pager observers are being moved to, so the code can be understood and maintained.

Today ArticleListObserver implements f.r.t with a single method a(Object). It casts the value to f.v.h_2 and, when that list is non-null and the fragment's adapter exists, calls fragment.adapter.c.d. From how it is used, f.r.t is probably the LiveData Observer, f.v.h_2 a PagedList, and c.d the adapter's differ submitting a list. I want to implement androidx.lifecycle.Observer with onChanged, cast to androidx.paging.PagedList, and call adapter.differ.submitList. The null checks and the behaviour stay exactly as they are. The doc comment needs to stop naming c.d.

I am keeping the raw Observer and the Object parameter rather than writing Observer<PagedList<...>> like EntriesObserver. The item type this fragment's list holds still needs a look, and a matching raw signature keeps the change small and in line with EntryListObserver. This only compiles if the adapter actually exposes a field called differ, so that field name has to be checked or brought in line as well. A test should check two things: a null list, or a null adapter, does nothing, and a non-null list reaches submitList once.